The profile-deletion callbacks write straight into the public fields of ProfileDeletionPreferenceState (isDeleting, startTime, endTime, isConfirmed). Every caller can reach into the state object and mutate it freely. The state should control how it is updated, so that callers change deletion status, the deletion window and the confirmation flag only through its accessors. Behaviour on cancel and on request must stay exactly as it is now.

Today ProfileDeletionCallback handles two outcomes. On a successful cancel it sets isDeleting to false, startTime and endTime to 0, and isConfirmed to true. It then calls refreshState, notifies the view with onDeletionCancelled and posts a ProfileDeletionEvent(false, 0, 0). On a successful request it copies getRequestedAt and getDeleteAt into the window, sets isDeleting and isConfirmed to true, refreshes and posts the event. Each time it assigns the state's fields directly. ProfileDeletionHandler does the same for response code 3 and for the success branch. I am moving the state toward encapsulated properties, so the callers switch to setDeleting, setStartTime, setEndTime and setConfirmed. The only other choice is to leave the fields public and keep assigning them, and that defeats the point.

The setter names are not mechanical: isDeleting becomes setDeleting and isConfirmed becomes setConfirmed. I need to check that the state class exposes exactly those names and that the fields are no longer reachable. The values and their order stay the same. All four values are still written before refreshState or applyUiState runs, so the UI never sees a half-updated window. Other writers of these fields probably exist and need the same switch. A test should pin down the state after cancel (false, 0, 0, confirmed) and after request (true, requestedAt, deleteAt, confirmed). It should also check that the posted event carries matching values.